The delayed message resets in our dialogs (a warning shown in a text field, then the field cleared or restored a few seconds later) run no matter what happened to the dialog in the meantime. If the user closes the dialog before the delay ends, the reset still touches its fields. Each delayed reset should be tied to the dialog that scheduled it, so nothing runs against a dialog that has already gone away.

In EditUserDialog's validation, an empty user name or password, or a backquote in either one, puts a message in the field. The code then calls BIMDataExec.later with a delay (2000 ms here) and a lambda that puts back the empty string or the saved text in temp or temp1. The helper only gets a delay and a Runnable, so it has no idea which window the action belongs to. The action fires even if the dialog has been disposed by then. The same pattern is in CreateUserDialog, WriteTemplateDialog, ImportDataDialog, EditTemplateDialog, CreateResultSetDialog, AssociationsDialog and a couple of others, with delays from 2000 to 5000 ms.

I could override dispose() in each dialog to cancel its pending timers. That means every dialog would have to track its own handles, and all of them would need the same boilerplate. Instead I'll pass the owning component as a new first argument, `this`, at every call site, and let the helper decide whether the action should still run. The helper probably checks whether the component is still displayable. The helper's signature changes, so every caller in the project has to be updated, including files not listed here. A test should check two cases: disposing the dialog before the delay ends stops the reset from running, and a dialog that stays open still gets its field restored once the delay has passed.